The 18-points tests sign the guard in by face in two different ways. The entry test spells out the whole flow inline: a refused face, a wait, then the enrolled guard. The exit test uses a short helper that never checks that an unknown face is held back, and never checks which guard is welcomed. I want one sign-in path that both tests share, and it should confirm the welcome names the right guard. Separately, the test helper that plays the device's camera app is called just `Camera`. It should get a name that says what it stands for.

Right now the entry test in EighteenPointsTest builds the DetectingFaces flow by hand. It sets a non-enrolled frame with TAFaceActivity.setFrame, clicks the 18 pts button and saves the NewNotes prompt. It then idles 6000, asserts that no Information dialog is up and the screen is not finishing, and feeds the enrolled guard's frame through onFrame. Last, it checks the welcome text and the guard's name, "Andres Fuentes", and follows on to Operator. The exit test calls a private signIn helper instead. That helper idles only 100 before the frame and checks the welcome title but not the name. It does check the confirm text ("¿Desea comenzar la realización de 18 pts al operador …?"), which the inline copy skips. So each path checks something the other misses, and the two copies will drift further apart.

My plan is one helper, faceSignIn, that takes the refused bitmap and the guard bitmap along with the expected guard name. It sets the refused frame first, runs the confirm prompt with its text assertion, and waits the same 6000 so it can assert the refusal. Then it delivers the guard frame and asserts both the title and the name. Both tests would call it. The entry test passes Marta Rios's triangle face and Andres Fuentes, and the exit test passes null and Pedro Salas. I prefer this to keeping two helpers, or to adding a boolean "expect refusal" flag. The flow itself is the same in both cases. Only the data differs, and a nullable refused frame says that directly.

The edge case I need to watch is the null refused frame. I am assuming that TAFaceActivity.setFrame(null) means no frame comes from the fake camera, so DetectingFaces simply sees nothing during the wait and still neither welcomes anyone nor finishes. That assumption still needs a look in TAFaceActivity. If null is not accepted there, the exit test breaks for a reason that has nothing to do with what it checks. The exit path also now idles 6000 instead of 100 before the frame. That costs some test time, and I accept it for a single flow. The entry test's operator is Tomas Luna, so the confirm assertion the helper now makes should hold there too.

The camera helper is a separate piece. It writes the photo to the device's primary storage and answers RESULT_OK for TakePicture. Calling it `Camera` reads like the platform camera API, so I'm renaming it CameraApp and noting in its doc that writing there needs root access. AddOperatorTest and this file both call Camera.shoot, so every caller moves to CameraApp.shoot. Other test classes probably use it too, and I need to search for them.

While I'm in this file I'll tidy a few small things. The assertNotNull import is unused and goes. java.io.File gets imported so the two waitFor checks on CVT_1 and CVT_2 stop spelling out the full name. The entry test's row lookup shrinks to a single expression, as the exit test already does. The chooseLists doc comment is wrong as written, because it claims box 1 is left empty while the method sets the carrier line and the other lists. I'll rewrite it to say what the method actually picks.

After this, each test run should pin down three things: that the confirm prompt names the operator, that an unknown face leaves DetectingFaces open with no welcome, and that the enrolled face produces the welcome with the correct guard's name before the screen finishes and hands off to Operator. The exit test gains the name check for Pedro Salas that it did not have before.